Two filter bugs need fixing. When a user picks a property filter, the option they tapped ends up unselected instead of selected. Separately, the check for whether the user's filter selection differs from the saved state ignores which options are chosen. If the list sizes and market match, it reports no change even when different options are selected, so real edits can be treated as no-ops. Picking a property should leave exactly that property selected, and any real change in selection should be detected.

In the property setter's userSelected branch, the code first sets isSelected on the item whose textLabel matches (case-insensitively). It then clears isSelected on every item that isn't isDefaultItem. Unless the matched item is a default one, the clearing pass undoes the mark that was just set, and nothing stays selected. The fix is to swap the order: clear the non-default items first, then mark the match. The else branch stays as it is. The nearby comment says these setters mutate items in place without reassigning filterGroupsState, so collectors still get no emission. That is a separate issue and one I'm leaving alone here.

hasSelectionChanged compares only the four list sizes (price, property, cuisine, show) and the market code. Its own comment admits that 4 price items against 4 saved items count as unchanged, whatever is selected. I could compare whole items with equals, but I don't know whether the item classes are data classes or whether they carry fields that don't matter here. Mapping each list to pairs of textLabel and isSelected, then comparing those lists, captures what matters and still catches differences in size and order. Order now counts, which seems right since both sides are presumably built from the same source. That probably needs a quick check. The market comparison stays the same.

Tests should cover several cases. Selecting a non-default property should leave only that property and the default items selected. Toggling one price item while keeping the same size should make hasSelectionChanged return true. Identical labels and flags should return false.